The setup code in ChatActivity is hard to read. Every time it touches a view, it copies `this.binding` into a new numbered local (binding2 through binding6), null-checks it, and then casts it to SearchListBinding. The same thing happens in several other activities and helpers. The noise hides what the setup actually does: dividers, adapters, the refresh header and the back button. I want these blocks reduced to plain, direct uses of the binding that was already checked at the top of the method. Runtime behaviour must stay exactly the same.

At the start of the setup, the method already holds `this.binding` in a local named `binding` and passes `((SearchListBinding) binding).frameLayout` to setupToolbar. Every later access re-reads the field into a fresh local (binding2 to binding6), calls Intrinsics.checkNotNull on it, and casts it again. These accesses cover the recycler view's item decoration, the ChatFragmentBinding whose adapter is set and rebound, setChatAdapter, the refreshLayout and the backIcon click listener. None of the extra locals adds information. They are the same reference, checked again. I will make each of these statements cast the existing `binding` local directly and drop the per-use copies and checks.

The one thing I have to be sure of is that `this.binding` is not reassigned partway through the method. If it were, the re-reads would matter. Between the first check and the last use, the method calls requestRebind, obtainViewModel and launchWhenCreated on the lifecycle scope. It is probably fine, but I still need to confirm that none of these replaces the activity's binding field. If none does, using the earlier checked local is equivalent, and it keeps the same null guarantee. I am leaving the odd cast from SearchListBinding to ChatFragmentBinding and the synchronized dirty-flag block unchanged, because this is purely a cleanup. I am also leaving the separate `this.viewModel` copy-and-check alone. It is a different field and falls outside this change.

The same pattern appears in RecordActivity, BusinessActivity, PushActivity, OpinionActivity and RecycleSelectionPicker, so those get the same treatment. In each place I need to check that a suitable checked local already exists in scope. This matters most in the picker, which reaches through `activity.binding`, and in the PushActivity branches that declare their own `binding`. A test should pin down that after setup the recycler view has the divider decoration, both adapters are attached, the refresh layout has the classic header and a refresh listener, and the back icon responds to clicks.